The Ancient Treads of Insight entry for the ominous trial chamber rare reward vault uses a different loot modifier type from every other set's boots vault entry. It has the same conditions, loot table and 25% chance, but it goes through the ancient-item modifier while the others use the plain add-item modifier. That means Insight boots from vaults may come out differently from Onslaught and the other sets' boots from the same vault. The vault entry should use the same modifier as its peers so all sets drop consistently, and the comments should stop calling Insight the exception.

The provider registers several loot modifiers for each ancient armour piece. For the Treads of Insight, the entry "insight_boots_in_vault" targets "chests/trial_chambers/reward_ominous_rare" with a 0.25 random chance, and it is built with AddAncientItemModifier. A comment above it says only the modifier type differs from the other vault entries. Further down, the Onslaught vault entry uses AddItemModifier, and its comment says this matches every other set's boots vault entry except Insight's. So the inconsistency is documented, but nothing explains why it should exist. The ruins-gravel entries, such as "insight_boots_in_ruins_gravel" and "onslaught_boots_in_ruins_gravel", do use AddAncientItemModifier for both sets. I read that as the ancient variant belonging to archaeology, not to vaults.

The fix is to change the Insight vault entry's constructor to AddItemModifier. I keep the same conditions and item, and I leave the entry name unchanged so the generated JSON file stays at the same path. I also change the Onslaught comment so it no longer calls Insight an exception. The comment above the Insight entry still says it uses AddAncientItemModifier, so it becomes wrong once the type changes. I need to update or drop it too. I could have changed the other sets' vault entries to the ancient modifier instead, but that would touch many entries. The comments treat the plain modifier as the norm for vaults, so aligning the single outlier is the smaller and clearer change.

This is a datagen provider, so the generated loot modifier JSON has to be regenerated for the new type to take effect. A data check should confirm that the regenerated "insight_boots_in_vault" file names the same modifier type as "onslaught_boots_in_vault", with the table condition and 0.25 chance unchanged.